The video playback screens and their view model pass the data-binding variable id as a hard-coded number (5) that is assumed to mean the viewModel variable. If binding ids are regenerated, the screens silently lose their bindings. They should refer to the generated id instead.

SightLookActivity hands the literal 5 to the BaseFootCompatActivity constructor as its binding variable id, next to R.layout.activity_sight_look. That number is only correct while the generated BR class happens to give viewModel the value 5. Adding or renaming any binding variable anywhere in the module can reorder those ids. The layout would then get its view model under the wrong variable, or under none. Nothing would fail at compile time. The comment "5 is BR.viewModel" in SightLookViewModel shows the assumption was known but never enforced.

The fix is to import com.fgame.eye.BR and pass BR.viewModel. ShortLookActivity does the same, and SightLookViewModel's four ItemBinding.of calls for comments, episode sets, variety sets and collections change the same way, so no stray 5 is left. I drop the now-pointless comment. I still need to check that each item layout really declares a variable named viewModel. A test that launches the screen and sees the view model bound, with lists populated, pins this down.